On a TV the app opens the compatibility-mode screen, not the main screen, so the runtime warm-up never happens there. The Node.js project is not copied out of the assets, and the background service has nothing to start from. TV users need a working service, so this screen must prepare the runtime too.

CompatModeActivity sets up its collectors when it starts, and it launches the Kotlin refresh jobs (CompatModeStateCollector kind 4, then CompatModeRefresh kinds 9 and 1) in its scope. Nothing in it installs the Node.js project from the assets. The comment I am adding explains why that matters: the service starts from that project. On a TV, MainActivity is probably never opened, so the project never gets unpacked.

The fix is for this screen to call NodeProjectInstaller.install with the application context, the same way the main screen presumably does. The install copies files, so it runs on Dispatchers.IO and not on the main thread. I pass a progress callback that does nothing, because this screen has no warm-up progress to show. I launch it after the kind 4 refresh jobs and before CompatModeRefresh kinds 9 and 1. I still need to check that install is idempotent, or at least tolerates running a second time when both screens open, and that two launches running at once cannot clash. A test should open this activity alone and check that the project ends up installed, so the service can start.